In the fees list, the category header ("Mandetory" and so on) is not reliably shown on the first row. After scrolling back to the top, that row can keep whatever header state its recycled view had. The first row should always display its category header.

In getView, an adapter field called flag controls the header. While flag is 0, the row makes feesCategoryType visible, sets its text and then sets flag to 1. From then on, every call goes through the flag==1 branch, which compares the row with position-1. For position 0, backPosition is -1, so that guard skips the block and no visibility is set. A recycled convertView therefore keeps the header visibility it had from its earlier row, and scrolling back to the top can hide or wrongly show the first row's header.

The smallest fix is to also take the first branch when position is 0, so that row always runs the same header setup as the very first call. I'd rather not reset flag, since it is shared state and getView order is not predictable. A test should scroll down, scroll back up and check that position 0 shows its header. The null-type handling in the flag==1 branch still needs a look.